App startup does not work against the standard libraries it depends on. To read preferences, detect the device country, plant the logging tree and start App Center, it reaches into library internals and into helpers whose names say nothing. The startup should use the libraries' ordinary public calls so that it builds against them and can run in local JVM tests. Behaviour must stay the same: the first locale's country is stored once under "select_country", a country that is already stored is left alone, and App Center starts only if it is not yet configured.

At the moment, onCreate gets the shared preferences from a DefaultPreferences helper. On API 24 and up it wraps the configuration's locales by building a LocaleListCompat around a LocaleListPlatformWrapper, then reads the first entry through the mImpl field. It compares country codes with n_2.A, whose meaning is unclear. To plant the AppCenterLogAdapter it repeats Timber's own logic by hand: it checks against TREE_OF_SOULS, locks FOREST, appends the tree and rebuilds forestAsArray. It also starts App Center through j_2.c(), d() and a(...) inside a synchronized block. Every one of these depends on private or unreadable pieces, so the code is fragile and hard to test.

For each of these there is a public call that does the same work. PreferenceManager.getDefaultSharedPreferences replaces the helper. LocaleListCompat.wrap on the platform list and list.get(0) replace the wrapper constructor and the field access. StringsKt.equals with ignoreCase true replaces n_2.A. Timber.plant already rejects planting the soul tree and updates the forest and its array under the lock, so the hand-copied block can go. AppCenter.isConfigured and AppCenter.start(this, secret, services) cover the guarded start, and the SDK handles its own locking. I keep the pre-24 branch on LocaleListCompat.create(config.locale), because older configurations expose only one locale. The old start call also passed a true flag whose meaning is unclear. I should check that the public start does not lose anything that flag did.

Timber.plant only takes a Timber.Tree, so AppCenterLogAdapter has to extend Timber.Tree instead of its current base. It also needs kotlin's Intrinsics, Pair, MapsKt and NotImplementedError, and it can report handled errors with Crashes.trackError. IptvLocale needs the same kind of cleanup for its equals and toString. Other files probably lean on the same helper packages, and those still need a look.

A Robolectric test should pin down three things. With a de-rDE configuration, "select_country" becomes "de". With en-rAQ, a country the table lacks, it becomes "us". If "fr" is already stored and onCreate runs again, the value stays "fr". That last case also runs the App Center start a second time, which exercises the isConfigured guard, so the second start must not fail.